Tapping a category tile such as "婴儿奶粉" opens the classify detail page. The category name goes into the `t` query parameter as raw text, so Chinese or other special characters can break or garble the URL. The name should be percent-encoded, and the category test should expect the encoded form.

Right now `CategoryRightChildItemItemViewModel` builds `actionUrl` by joining the id, `cid` and `firstProductTypeName.get()` into the query string as-is. With a name like "奶粉辅食" the URL ends up holding non-ASCII characters. A name with `&`, `#`, spaces or `=` would also split the query or cut it short. The fix is to run the name through `Uri.encode` when the URL is built. The id and `cid` values are probably numeric, so I leave them alone. I prefer `Uri.encode` to `URLEncoder.encode` because it turns spaces into `%20` rather than `+`, which fits a query value read by a web page.

`CategoryShopTest` asserts the exact URL that `nextUrl(tabs)` returns, so its expected string has to change along with the code. I build the expectation with `Uri.encode("奶粉辅食")` so that the test checks the `t` value is encoded rather than hard-coding percent escapes. The test still clicks the "婴儿奶粉" tile and expects `id=11&cid=1`.